The diary run test in QuestionnaireRunTest checks page IDs, button labels and saved answers, but nobody can see what the diary page or the review screen looks like while the test runs. Layout regressions go unnoticed. The test also never covers going back from the review screen. I want the test to save pictures of the diary page and the review screen to the build output so they can be looked at. It should also show that Back from the review lands on the end page, where the button reads "Review" and the review-prompt text appears.

The test drives a diary run with RunDriver. It ticks "Under the arm", types 37.1, advances, answers the redness question, and ends on the review screen with two pages in the pager adapter. It asserts onReviewScreen and a "Submit" label. Everything it checks is view state or stored data. For pictures I add a small shot(name) helper on RunDriver, since RunDriver already holds the activity. It draws the window's decor view into an ARGB_8888 bitmap through a Canvas and writes a PNG under target/screens, creating the folder first. Robolectric's default graphics shadows probably produce blank bitmaps, so I mark only this test @GraphicsMode(NATIVE) and leave the rest of the class as is. Writing the file can throw IOException, so the test method declares it rather than swallowing it.

I take one shot after the temperature is typed on the first page, before next(). I take a second once the review screen and its Submit label are confirmed. The decor view needs a non-zero size, and at those points the activity is laid out, so createBitmap should not fail.

For the back path I click R.id.backButton and call RunDriver.idle(). Then I check that the next button reads "Review" and that a view with the end-page text exists. I build that text from R.string.questionnaire_final_page_content_review formatted with R.string.Assessment, so the test uses the same resources as the app and no literal text. The session lookup and answer checks stay after this step. That only works if going back from review does not undo the saved session, which is worth pinning down here. A compare-against-baseline check is possible, but for now plain artifacts are enough.